Our Robolectric UI tests each carry their own small copies of the same helpers. One copy walks a view tree to find the first view of a given class, and several hand-written finger swipes build MotionEvents inline. The air quality screen test has its own private view-tree search, even though the home screen tests already have one. These copies drift apart and make each test longer and harder to read. We want the air quality test to rely on the shared helpers. Its behaviour should not change: it should open the air quality screen and check the daily bars the same way.

In the air quality screen test, a private generic find(View, Class<T>) walks a view tree depth-first. It returns the first view that is an instance of the type, recursing into ViewGroup children. It is used twice. The first use finds the AirQualityLayout on the home page, to reach its more button. The second finds the ItemAirQualityDailyChart in the first row of the daily list, to draw it into a bitmap and record the text it draws. HomeFragmentTest already has a static first helper that does the same search. I am also moving the duplicated drag gestures from the language, manage-location, lock-screen and moon-phase tests into one AppRun.drag. So it makes sense to drop this private copy too rather than keep a second tree walker.

HomeFragmentTest.first probably returns a plain View rather than a typed one. At the AirQualityLayout call site I therefore need a cast before calling getContentView().getMoreButton(). For the daily chart bar, only View methods are called (getWidth, getHeight, draw), so I can type it as View and skip the cast. I need to import weather.home.HomeFragmentTest. The ViewGroup import becomes unused and can go. I still need to check that first is visible from this package and uses the same first-match, depth-first order. If its order differed, a page with several AirQualityLayout or chart instances could pick a different one.

Nothing in the test's assertions changes. The test should still wait for the more button to be shown and laid out, tap it, and land on ZalnoDexFragment. It should still confirm the first day row reads "today" and that the bar draws its index as a label. Passing as before is the check that the shared search finds the same views the private one did.